The post bar answer adapter keeps a local variable named hotView that is used once, just to pass the hot-icon ImageView into the image loader. It should be inlined for tidiness, the same way similar one-use locals are being cleaned up elsewhere, with no change in behaviour.

In the row binding of PostBarAnswerAdapter, when data.isHandpick equals "0", the code looks up iv_pb_answer_hot into a local hotView. It then hands that local to ImageLoaderUtil.loadImage with icon_postbar_hot. For any other value, the else branch finds the same view and clears it with setImageDrawable(null), so a recycled row does not show a stale icon. The local adds nothing. It is a throwaway name for a value used exactly once, and related code is getting the same treatment for one-use locals.

I am passing the findViewById call directly as the loader's argument. I am not caching the view in a holder field, because that is a bigger refactor than this cleanup needs. The branch condition, the drawable and the else branch stay as they are. A test, if any, should still check that an isHandpick of "0" loads the icon and that any other value leaves the view with no drawable.